On the permission screen, if I untick a home's enabled checkbox and the list is then redrawn (for example after renaming that row), the checkbox shows as enabled again. The row should keep showing the state I set, and on a server failure the rows should show what the server actually kept.

In PermissionActivity the enabled checkbox's click listener reads isChecked() and passes it to enabledAuth, but never writes it back to the AccountHomePermission item behind the row. That entry's enabled field can't change after construction; only comment has a setter. So any redraw of the row, such as the one after a rename, binds the stale value and the checkbox flips back to enabled. I'll add setEnabled on AccountHomePermission, update its comment about mutable fields, and call itemObj.setEnabled(enabled) in the listener before sending. Setting it optimistically means a rejected request would leave the row showing a state the server never kept. I'd rather not hold back the local update until the callback. Instead, on !model.isSuccess() I'll call loadAuthUserData() after the toast so the rows reload from the server.

In PermissionTest, the disable click moves to before the rename. After the renamed row "老爸" appears, I'll assert its checkbox is unchecked, which pins the redraw behaviour. The existing accept/noHome checks still confirm the disabled home stays hidden.